The wishlist card binding (CardItemBinding2) no longer fits the cart item base binding that the layouts and adapters now expect. Its view fields, setter names and backing fields still use the old wishlist vocabulary, it imports ClickListener from a callback package the other bindings are leaving, and it has no way to accept variables by id. Code that binds rows generically, by variable id, cannot set the product, the cart item or the click handler on it. The card should work as a cart item binding and accept its three variables either by name or by id.

Today CardItemBinding2 extends CardItemBaseBinding and refers to its views as actionIcon, productImage, actionText, subtitleText, priceText, oldPriceText and titleText. It exposes setItem, setHandler and setInfo, which store into item, handler and info. Each setter sets a dirty bit: 1 for the item, 2 for the info and 32 for the handler. The item and the info are also registered as observed slots 0 and 1. onClick reads handler and info for source ids 1, 2 and 3 and calls onImageClick, onActionClick or onIconClick. The class has no setVariable override, so binding by variable id has nothing to dispatch to.

The cause is a base class change. The class is being moved onto CartItemBindingBase, whose view fields are iconLeft, iconRight, removeText, subtitleText, priceText, quantityText and titleText. Its abstract setters are setProduct, setItemHandler and setCartItem, backed by mProduct, mItemHandler and mCartItem. ClickListener also moves to a different callback package. ActionItemBinding and BannerBinding2 get the same treatment, so the import has to move here as well, or the ClickHandler interface will not be the one the rest of the code shares.

I am doing a straight rename onto the new base and leaving the binding logic alone. I could keep the old names as thin wrappers next to the new ones, but the base is what the rest of the project calls through, and two sets of names invite drift. So the dirty-flag values stay as they are, the registration slots stay at 0 and 1, the 128 full-invalidate mask still attaches the listeners, and the 193 and 130 masks still gate the image and text updates. Only the targets change. The image now loads into iconRight, which also carries mCallback1 and so still routes to onImageClick. iconLeft carries mCallback3 for onIconClick, and removeText carries mCallback2 for onActionClick. The value computed in the local oldPrice now goes into quantityText. That name mismatch deserves a look against the cart layout, but I am not changing the computation here.

For id-based binding I am adding a setVariable override. It maps id 50 to setProduct, 65 to setItemHandler and 150 to setCartItem, and it returns false for any other id. A null passes through the cast and reaches the setter, which matches how the setters already accept null. A value of the wrong type for a known id throws on the cast. That is the expected contract, so I will not swallow it. These three ids have to match the variable ids the project assigns to product, itemHandler and cartItem. That still needs a check against the id table, because a mismatch would fail quietly and the method would return false.

Elsewhere, every caller of setItem, setHandler or setInfo on this class, and any code that reads the old view field names, probably needs updating. The likeliest places are the wishlist adapter and whatever inflates this layout. The layout's variable names also have to line up with product, itemHandler and cartItem, and CartItemBindingBase has to declare the renamed fields in the same constructor argument order as the bindings array indices this class passes in.

A test should pin down several things. setVariable with 50, 65 and 150 reaches the right setter, stores the value and returns true, and an unknown id returns false. After a full rebind, a click on iconRight calls onImageClick, a click on removeText calls onActionClick and a click on iconLeft calls onIconClick, each with the current cart item and no crash when the handler is null. The image URL from the product ends up on iconRight.